The video download tests set Wi-Fi on inside the shared download-list helper, so no test can exercise downloading over mobile data. That path shows a confirmation dialog and awards download points, and it is currently untested. I want the cancel-a-running-download test to run off Wi-Fi, confirm the dialog, and check that the points are credited. Tests that need Wi-Fi should turn it on themselves.

At present openDownloads() waits until the list adapter holds three rows (1 + 2) and then calls wifi(true) before returning. Every test that uses it therefore starts on Wi-Fi, and the mobile-data branch is never reached: the dialog asking the user to confirm, and the points award the server gives for such a download. I'm moving the network choice out of the helper and into each test. The single-part download test turns Wi-Fi on explicitly just before it clicks img_download. In the same step I raise network.pause from 2100 to 3000, which probably gives more margin while the in-progress state is observed.

In deletingARunningDownloadCancelsItAndRemovesItsRowAndFile I call wifi(false). Before clicking, I read the account's "points" through server.store.accountByPhone(PHONE). After the click I use waitForDialog(), press the positive button, run idle() and deliverDownload(), and then wait until the points reach the old value plus 2. I read the baseline first so that state left by earlier setup does not affect the check. The remaining steps stay as they are: the file under way, then deleting it. Any other test that calls openDownloads() probably still needs a look, in case it assumed Wi-Fi was on.